Callers such as the activities screen still read the selected date pattern and number format through explicit getter calls on MultiUserConfig. The config object is being tidied so these settings are read as plain properties. Call sites should follow, so the code compiles and reads consistently with the rest of the config usage.

ActivitiesActivity builds a params map for the web page. Most values come from property-style access on AppConfig and UserConfig, such as AppConfig.ipAddress and UserConfig.userData.nickname. The date format and number format are among the exceptions: they go through MultiUserConfig.getDatePatternSelected() and getNumberFormatSelected(). Since MultiUserConfig is changing to expose these as Kotlin properties, which the other files in this change probably take care of, the explicit getter calls here will no longer match. I'm switching to datePatternSelected.webPattern and numberFormatSelected. That keeps the same values going into the "dateFormat" and "numberFormatType" params, and the keys stay the same.

I'd rather not keep thin getter wrappers around just for old callers. That would leave two ways to read the same setting. Other call sites of the old getters across the project still need a search and updating the same way. A test only needs to confirm that the params map still holds the selected web pattern and number format, unchanged from before.